The UNO local settings store still reaches its shared preferences through the old accessor name, while the preference store it builds on and the other game settings stores are moving to a single accessor. UNO's saved choices should go through that same accessor so the store keeps compiling and reads and writes like the others. Nothing a player sees should change: the last game mode, player count, magic mode and bets must keep the same keys and defaults, so choices already saved on a device still come back after the update.

Today every read and write in UnoLocalService goes through prefsProvider(). Reads call getInt or getString on what it returns, and writes call edit { ... } with putInt or putString. The default values sit inline: UnoGameMode.CLASSIC.mode, UnoPlayerCount.PLAYER_4.count and UnoMagicMode.CLOSE.mode, an empty string for getBetCoins (with orEmpty on top), and 0 for getBetCoinsForMode. The keys are built from gameType.type and, for the per-mode bet, from gameMode.mode as well.

The object extends PreferenceStore and is built with a lambda that returns the app's SharedPreferences. The need is a naming one. The accessor the store uses to reach those preferences is being unified as sharedPrefs(). The Ludo and Domino view models keep their own choices per game type in LudoLocalService and DominoLocalService, which probably follow the same pattern. So UNO has to call the new name or it stops matching its base type.

I could leave the call sites alone and add a private prefsProvider() that just forwards to sharedPrefs(). That is a smaller edit, but it keeps two names for one thing, and the old name would outlive the reason it existed. Renaming each call site directly is mechanical and keeps UnoLocalService reading like the other stores. So I switch every getter and setter to sharedPrefs() and leave everything else in each line as it is.

The risk here is key drift. The comments insist that the keys in getLastGameMode and setLastGameMode stay identical, and that the String bet key stays separate from the per-mode Int key. Since I only swap the receiver, I must not touch the string templates. Edit still applies asynchronously, so a value is readable at once and written to disk later, and nothing here should change that. getLastMagicMode has no setter, and I leave that as it is. The PrefItem delegate behind recordAudioPermissionTipCount probably resolves preferences through the store itself, and I still need to check that it does not depend on the old name.

Beyond this file, I need to search the project for any remaining prefsProvider references. That covers the other LocalService objects and anything that overrides or calls the accessor, and each has to move in the same step so nothing breaks the build. The UNO view model contract, SessionInfo, exposes getBetCoin, getBetCoinOptions and setBetCoin(gameMode, value). Its implementation probably reads and writes through these functions, so its behaviour should stay untouched.

A test should pin down a few things. A write through each setter must come back from the matching getter for the same game type. Each getter must return its default on an empty store: CLASSIC, PLAYER_4, CLOSE, an empty string and 0. The exact key strings must stay as they are, for example key_game_type_1_mode_2_bet_coins for type 1 and mode 2. Values seeded into preferences under those keys before the rename must still read back afterwards, which shows saved choices survive the upgrade.